Pressure values typed in psi, bar, kPa or kg come back wrong whenever the psi result is above 255. For example, 300 psi turns into 44, so a range check can pass a value the user never entered. Results from 128 to 255 also read back as negative. On top of that, psi text must be a bare integer: a decimal such as "35.6", or text with padding blanks, is rejected, while the other units accept both. I want the converted value to be exactly what was typed, rounded to whole psi, so out-of-range entries are caught and not silently wrapped.

Right now getUnitValue_toPSI returns a byte. Each branch masks with 0xFF and casts, and the return masks and casts again. Any psi result above 255 wraps, so 300 becomes 44, and because Java bytes are signed, 128 to 255 come back negative. A caller comparing that against a pressure limit is checking a number the user never typed. The psi branch also differs from the others: it uses Integer.parseInt, which rejects decimals and surrounding blanks. Bar, kPa and kg go through Float.parseFloat, which trims blanks and accepts decimals.

I'll widen the return type to int and drop every mask, so the value stays whole psi as typed. The psi branch moves to Float.parseFloat with Math.round, so it accepts the same input forms as the other units. For bar, kPa and kg, multiplying the float by a double constant gives a double, and Math.round then returns a long, so those branches need an explicit int cast. The psi branch uses Math.round on a float, which already returns an int. Keeping the mask and clamping instead would still hide bad input from the range checks, so I'd rather let the callers see the real number. The cast to a byte can then happen only at send time. The alert-setting fragments follow the same idea: their tr_Alert arrays become int, and the temperature checks no longer need & 0xff. Every caller of getUnitValue_toPSI still needs a look, because code that stored the result in a byte will no longer compile or needs its own cast at send time.

Tests should pin down these cases: "300" psi stays 300; "2.48" bar and "248" kPa both give 36; a padded " 36" psi parses; "35.6" psi rounds to 36; an unknown unit_type returns 0; and non-numeric text still throws NumberFormatException. Negative and extremely large inputs now pass through unmasked, so the callers' range checks must be what rejects them.